On the month-by-week widget settings screen, the theme, color scheme and header dropdowns stop working. The screen now hands its theme panel to the shared setting listeners as a generic color-panel type, but the listener for these three dropdowns still looks them up by names that type probably does not have. Picking a theme, scheme or header must again apply SetTheme, SetScheme or SetHeaderResourceIndex exactly once per real change, without re-applying an unchanged value. Each dropdown must drive its own setting and never another one.

MonthByWeekIntSetting handles three integer settings, one per case. Each case runs only when activityLocal.binding is non-null and the target spinner already carries a tag. It reads that tag, takes it as the current position when it is an Integer, and, when the selection differs, dispatches SetTheme, SetScheme or SetHeaderResourceIndex and writes the new value back as the spinner's tag. The spinners are reached by casting binding.tabsTag to ColorPanelViews and reading themeSpinner, backgroundSpinner and headerSpinner.

What changes underneath is the binding. MonthByWeekWidgetSettingsActivityBinding becomes a TabbedPanelViews. Its tabsTag is a ColorPanelViews built positionally by theme(root), in the order of ColorPanelViews' fields, which go alphabetically by id. Views the layout does not have are passed as null. The other listeners already read this object through numbered fields: the color click listener uses panel4, panel13, panel19 and so on, and the size-label action uses label3. So themeSpinner and the other two names are probably not how ColorPanelViews exposes its spinners. Going by the alphabetical id order, the background spinner is spinner1, the header spinner is spinner3 and the theme spinner is spinner4.

I could add descriptive aliases to ColorPanelViews, or cast tabsTag to the screen's own binding and keep the readable names. I won't do either. ColorPanelViews is shared across screens, and the other month-by-week listeners are already moving to the numbered fields, so one convention is easier to check than a mix. The comments in two of the cases still say which spinner is meant: the background one and the header one. That keeps the meaning readable even though the field names are not.

The real risk is a wrong index. Nothing would fail to compile. One dropdown would quietly drive another setting, or read a tag that some other spinner wrote. I need to confirm in theme(root) that the arguments in positions spinner1, spinner3 and spinner4 are really the background, header and theme spinners of this layout. I also need to confirm none of them is one of the nulls passed for missing views, because getTag on a null spinner would throw inside the guard. I am keeping the guard exactly as it is: it still needs a non-null binding and a non-null tag, a non-Integer tag still counts as no stored value, and the tag is still written after dispatch.

The same renaming has to reach every reader of this ColorPanelViews. That means the color click listener's panels, the label in MonthWeekIntBoolAction, and whatever code first sets these spinners' tags and wires their listeners, which should be looked over too. Otherwise the tag these three cases compare against may never be set.

A test should build the screen's binding and select a new position in each of the three dropdowns. It should check that exactly the matching event is dispatched, carrying that position, and that the same spinner's tag now holds it. Selecting the same position again should dispatch nothing. The test should also confirm that changing the theme spinner leaves the background and header tags untouched, which would catch a swapped index.